Several local variables and one parameter in this device provider class have names that say nothing about what they hold, or say the wrong thing. The baseband version lookup stores its result in a variable called `isPrintLog`. The binding result is held in `i` in one place and `obj` in another. The connection flag is `isTrue`, and the alarm result is also `isTrue`. Anyone reading the handler or the Bluetooth callbacks has to trace each value back to find out what it means. The names should describe the data they carry, and behaviour should stay exactly the same.

The code works, but its names mislead. In `getBasePhoneVersion` the value returned from reflectively calling `SystemProperties.get` with "gsm.version.baseband" is stored in `isPrintLog`. That name looks like a leftover from a logging-flag lookup, and the result then goes into a plain `str`. In the binding runnable, the int from `le.deviceBinding()` is `i`, and in case 3 of `mHandler` the same value comes back out of `msg.obj` as `obj`. That one is especially confusing, since `obj` also reads like the message field it was cast from. The callback parameter `isTrue` in `isConnected` and the unboxed `isTrue` in case 6 both hide their meaning, which is whether the connection succeeded and whether the alarm was set.

I will rename these to `version`/`basebandVersion`, `bindResult` on both sides of the message, `connected`, and `alarmSet`. Using `bindResult` for both the producer and the consumer of message 3 makes the link between them clear. The existing comment already says that 0 means success in case 3. I am only renaming locals and a parameter. I am not adding constants for the `what` codes or cleaning up the empty catch. Those are separate changes, and mixing them in would make this one harder to review. Renaming the `isConnected` parameter does not affect the interface signature or any override contract, because Java ignores parameter names there. Still, I should check that no javadoc or `@param` tag elsewhere refers to `isTrue`.

Each new name has to be distinct inside its switch case or method scope. `bindResult` appears in two different scopes: the runnable and case 3 of the handler. There is no clash even though switch cases share a block, because no other case declares `bindResult` or `alarmSet`. I should confirm that with a compile. No test needs to change. Existing behaviour should hold: a bind result of 0 still triggers `connectResult(1)`, and the alarm boolean is still passed to `setAlarmNoticeResult` unchanged.